The view binding code in Web7_G, and in the sibling Web7 activities, still casts every findViewById result explicitly: (LinearLayout), (Button), (TextView), (EditText), and so on. This applies both in the activity's own setup and in the info dialog, where the text, image and OK button are looked up. Since findViewById became generic, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The aim is to clean up these lookups across the screens so the code reads consistently. Nothing should change for the user.

Web7_G currently wires up its widgets in one block. LinearLayout0, linearLayoutNuovaRicerca, linearLayoutRisposta, the buttons ExportPdf, buttonCopia, ricerca and nuovaRicerca, the TextViews Risposta and TargaRiferimento, the EditTexts partivaIva, rispostaTotale1, pagina and dataRiferimento, and LinearLayoutDataControllo are each assigned from findViewById with a hand-written cast in front. The info dialog does the same for its text TextView, its ImageView and dialogButtonOK via dialog.findViewById. Each cast names a type that the assignment target already declares.

This works because of how findViewById is typed on the platform versions in use. Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. The compiler infers T from the field or local variable being assigned. A cast to the same type adds nothing, so the IDE marks it redundant. It also hides the one thing that matters, which is the declared type of the target. The cast and the field type have to be kept in sync by hand, and a cast that disagrees with the field type either fails to compile or narrows the runtime check.

There are alternatives. View binding or data binding would remove findViewById entirely, but that means build configuration changes and rewriting every reference across several large activities, far more than a cleanup warrants. Leaving the casts and suppressing the lint check keeps the noise. So I drop only the casts and keep the column alignment in the field block so the layout stays readable. I apply the same edit to the sibling activities, Web7_E, Web7_F and the statistics screen. That covers their main-layout lookups and their dialog or inflated-view lookups, such as salvapdf and condividipdf found through subView.findViewById, which also return T.

Inference has limits. It only helps when the target has a concrete type. A call used inline as an argument, or chained directly without assignment, would infer View and lose the specific type, so those places still need a look before their casts go. Every lookup I'm touching is a direct assignment to a typed field or local, so inference gives the same type as the old cast. The runtime check moves to the generated checkcast at the assignment. If a layout ID ever pointed at the wrong widget type, it still fails with a ClassCastException at the same spot. Null results behave the same as before.

I also need to confirm the compile and target SDK are high enough that the generic signature applies. Otherwise the assignments from plain View won't compile. I'll review the other Web7 screens too so none keep the old style. Behaviour doesn't change, so there is no new logic to test. The check is that the project builds cleanly and that each screen, its PDF-export chooser and its info dialog still open and show the same widgets as before.